Binding the auth platform misbehaves in two ways. If a bind is requested while loading is already in progress, the request is marked as taken but no result observer is attached, so later bind attempts are ignored. Also, the JSON result handed to the JavaScript callback is wrapped in raw double quotes, which breaks whenever the JSON contains quotes. Both need fixing so binding is reliable and callbacks receive valid arguments.

In bindAuthPlatform, bindRequested and bindPending are both set to true before the check on LoadingState.isLoading(). When loading is already active, the branch that registers the observer is skipped, yet bindRequested stays true. So the guard rejects every later call, and handleBindResult probably never runs for that attempt. I'll move both assignments inside the not-loading branch, so the flags are set only when an observer is actually registered. A call made during loading then does nothing and can be retried.

The second problem is in the callback path. It builds window[id]("json") by putting jsonObject.toString() straight between literal double quotes. Any quote in the JSON, and a JSON object always has quoted keys, ends the string early and produces invalid script. The callback id already goes through toJsStringLiteral, so I'll pass the JSON payload through the same helper and drop the hand-written quotes. The JS side still receives a string, as it did before. A test should check two things. First, that a call made while loading leaves bindRequested false. Second, that the evaluated script for a JSON object with quotes is valid and that the callback gets back the original text.